The reminder test in MainMenuTest claims to model an alarm reaching the manifest-registered receiver, but it creates a StartActivity.AlarmReceiver itself and calls onReceive. A broken receiver registration would go unnoticed. The intent should go through the real broadcast path, so wiring is also checked.

Today the test opens the main menu and pulls the saved intent from the first scheduled alarm's PendingIntent. It adds an "intake_time" extra set to the current time, then constructs a new StartActivity.AlarmReceiver and invokes onReceive on it directly. After that it checks that exactly one intake row exists and looks at the posted notifications. Because the receiver is called by hand, the test never shows that the intent resolves to a registered receiver. If the manifest entry or the intent's target were wrong, the test would still pass.

Instead, I'll send the intent with context.sendBroadcast so that Robolectric resolves it against the manifest. Delivery is asynchronous, so I then need to idle the main Looper through shadowOf(Looper.getMainLooper()) before the DAO count assertion. That means importing android.os.Looper. The later assertions, that count equals 1 and that a notification is present, then cover real dispatch rather than a direct method call.